When GlideUtils loads images into a circular view, the placeholder and error drawables the caller passes are ignored. Only the circle crop takes effect. Circular image loads should show the supplied placeholder and error images while loading or on failure, the same as non-circular loads do.

In several circular-load methods in GlideUtils, a local `options` object is built, and in at least the URI variant `options.error(errorRes)` is set when `errorRes != -1`. The load chain then applies `RequestOptions.circleCropTransform()`, which is a shared static instance. So whatever was configured on `options` (error drawable, probably placeholder and other settings in the other overloads) is discarded. The only thing that reaches Glide is the crop.

The fix is to apply the local options with the crop added, via `options.circleCrop()`, in each of the four spots. That covers the URI/listener variant, the two URL variants (one into `st`, one into an ImageView), and the resource-id variant. An alternative is to call `.apply()` twice, but Glide's apply merging is less obvious, so chaining on `options` is clearer. `circleCrop()` mutates and returns `options`, which is fine because the object is local. I should check that `options` is declared and initialised in every one of those methods. A test should assert that a failed circular load shows the error resource.